The customer picker list's adapter finds its row views through a separate `ViewIds` holder instead of the app's own `R.id` values. Other adapters import that kind of holder from different packages, so it is fragile, and it is being phased out across the app. The adapter also reaches the application context through an older accessor.

The customer row should look up the name, avatar and check-mark views by their layout ids, and read the avatar dimension through the app's current application-context access. What users see must stay exactly the same.

Today `onBindContentViewHolder` does the following:
- It puts the customer name into `tvCustomerName`.
- It reads `R.dimen.avatar_xmedium` as a pixel size through `AppContext.companion.getContext()`.
- Unless the customer id is exactly -1, it first gives `avAvatar` a text avatar from the name. If there is an avatar, it then sets an image. An `avatarType` of 1 takes a file URL from the TEMP upload folder, keyed by customer id. A null or any other type builds an image URL from the avatar and its source.
- An id of -1 gets the `ic_select_all_circle` placeholder instead.
- `ivCheck` becomes VISIBLE only when `getSelected()` is exactly true, and INVISIBLE otherwise.

Every view lookup goes through `ViewIds` from `app.core.common.ids`.

That indirection is the problem. The other adapters being touched import a `ViewIds` from `app.common.core.ids`, `app.main` and `app.main.core.views`. So there is probably no single, stable holder, and keeping these ids in step with the layouts is extra work with no gain. The generated `R.id` values already name exactly these views: `tvCustomerName`, `avAvatar` and `ivCheck`. Using them directly removes a dependency, and this file can drop its `ViewIds` import.

I could switch this adapter to view binding, or cache the three views in the holder. `avAvatar` is looked up up to twice per bind, so caching is tempting. But either option is a behavioural and structural change beyond this cleanup. The neighbouring adapters do the same plain `findViewById(R.id.…)` swap, so this one should match them and keep the diff mechanical.

The context accessor changes at the same time. I will replace `AppContext.companion.getContext()` with `AppContext.getInstance()`, which still needs to return the application context, so `getResources().getDimensionPixelSize` gives the same avatar size. The MoreFragment side now reads `AppContext.Companion.getTokenResponse()`, so the shape of `AppContext` is clearly moving. I need to check that `getInstance()` exists there and is non-null whenever the adapter binds. The `AppUtility.Companion2` / `AppUtility.companion` calls stay as they are in this file. Whether they line up with whatever else changes in `AppUtility` still needs a look.

The edge cases all keep their current handling, because only the ids and the context call change:
- A null `customersResponse` gives a null name and a text avatar with a null name, and takes the non-placeholder branch because its id is null.
- A null id and a non-(-1) id behave the same way.
- A null `avatarType` takes the image-URL path.
- A null or false `getSelected()` hides the check mark while keeping its space.

The one new risk is an id missing from the item layout. That would compile but return null at bind time, so I will confirm that all three ids are declared in the row layout this adapter inflates.

A test should bind a few rows and pin the following down:
- The name text is set.
- An id of -1 gets the placeholder.
- A normal customer with `avatarType` 1 asks for the TEMP file URL, and any other type asks for the image URL at the `avatar_xmedium` size.
- `ivCheck` is VISIBLE for selected true and INVISIBLE for false and null.

Beyond that, the build itself confirms that no `ViewIds` reference is left in this adapter.